On the home screen, each time the students are read from the local SchoolParent table they are also appended to the activity's userEntries list. With several children on one login, every re-read probably piles duplicate students into that list. Separately, when the server says the user is not authorised, the app should restart at the splash screen with the old task cleared, but the previous screens remain in the back stack.

readStudentsFromDb builds a fresh StudentItem for every SchoolParent row and puts it both in the list it returns and in the userEntries field. Any caller that reads the table more than once, which becomes likelier now that siblings can be added through SiblingActivity and the settings and password screens work per row, probably grows userEntries with repeats of the same children. I will make the method return only its list and drop the userEntries.add, so its output is exactly one item per row, and update the doc comment to match. I still need to check every place that relied on that side effect and have it fill userEntries from the returned list instead of losing the data.

The unauthorised branch calls setFlags twice. setFlags replaces rather than adds, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK, which only works together with NEW_TASK, is lost. I will pass both as one OR'd value. A test should check that a table with two rows yields two students no matter how often the method is called, and that the intent to SplashActivity carries both flags.